In the bill account selector, rows can show the wrong account. When the list creates several rows before binding any of them, each row's number, nickname, selection icon and text styling are written onto whichever row was created last. That row ends up overwritten while the others stay blank or stale. Each row should always show its own account: its formatted number, its nickname if it has one, and the styling that goes with it. This matters because users pick the account they act on from this list, and a mislabelled row can lead them to pick the wrong one.

The adapter keeps one field, _accountBinding, and reassigns it every time onCreateViewHolder inflates a row. The view holder stores only the root ConstraintLayout. onBindViewHolder ignores the holder it receives and writes everything through _accountBinding: the account number text, hiding accountSelectedImage, the nickname and its grey number colour, and, when there is no nickname, the black colour, removing accountNicknameText from accountLinearLayout and the larger text size. So binding only works while every create is followed at once by its bind. Once RecyclerView creates a batch of holders first, or binds a holder again later, all of those writes go to the most recently inflated row.

My fix is to give MyViewHolder the binding it was inflated with, next to accountView, and have onBindViewHolder use holder.accountBinding everywhere. I could call AccountViewBinding.bind on the holder's itemView on every bind, but that repeats the view lookups each time. Keeping the binding in the holder is the usual pattern and costs nothing extra. _accountBinding can stay as the temporary in onCreateViewHolder, but nothing in onBindViewHolder should read it. The click setup further down in onBindViewHolder probably needs a look too, to confirm it uses the holder and not the shared field.

The test should reproduce the batching directly. It opens the selector dialog, takes the adapter from its RecyclerView, calls onCreateViewHolder twice before binding either row, then binds them at positions 0 and 1. It then asserts that the first created row's texts match those of the first row the list displays. With the current code that row would be left unbound, because both binds would land on the second one.